The HTTP proxy service no longer builds. `CommonUtil.setContext` has been renamed to `setAppContext`, and `BroadcastSender` now lives under `NetworkConfig`. The service has to use the current names so it compiles again and keeps setting up the application context before dependency injection.

In `onCreate`, `VirtuosoClientHTTPService` checks whether `CommonUtil.getAppContext()` is null. If it is, the service sets the context from `getApplicationContext()`, and either way it then calls `getDiComponent().inject(this)`, and that injection depends on the context already being set. The service still calls `setContext`, and it imports `BroadcastSender` straight from `app.clock`. The utility and package layout have moved: the setter is now `setAppContext`, and `BroadcastSender` is nested in `NetworkConfig`. Other callers such as `VirtuosoContentBox` and the work-manager initializer are already moving to the new names, so this file is simply behind.

The fix is to rename the call and repoint the import, with no change in behavior. The null guard stays as it is, and so does the requirement that the context is set before injection. I considered keeping `setContext` as an alias, but that would leave two names for one setter. The check that matters is that the service compiles and the proxy fields still get injected on a cold start.